The next-walk-target settings screen is wired to classes that have nothing to do with it. Its view binding is typed as an internal key-set builder from the LINE SDK, so its views are reached through unclear names like `x` and `use`. API calls go through an odd `Result.Companion(2, 0)` object. Alerts come from okio's `SegmentPool`. Pending requests are cancelled by bare numbers. Please make this fragment use the app's own binding for its layout and the app's own API, JSON and alert helpers, as the other course-selection screen does. It should be readable, type-checked and free of these foreign dependencies. Behaviour must stay the same.

Today SettingSelectCourseFragment finds its six child views by hand in onCreateView and passes them, plus the root cast to ConstraintLayout, into `com.linecorp.linesdk.internal.JWKSet.JWK.Builder`. That constructor also takes an unexplained trailing `10`, and the root comes back through `getRoot_2()`. Later code reaches the text field as `mBinding.x` and the button as `mBinding.use`. Network work goes through a companion value `walkApi = Result.Companion(2, 0)` that offers postWalkTargetGet, postWalkTargetSet, fromJson, showResponseErrorAlert and cancelApi. Alerts are raised with `SegmentPool.showAlertOk`. onPause cancels requests by the numbers 35 and 36.

The cause is clear. The fragment is bound to types whose names say nothing about this screen, so its meaning rests on positional arguments and magic numbers. Why these foreign classes carry the needed members is unclear, and I don't want to depend on it. This screen shows the same picker as SelectCourseFragment, and that fragment is moving to the same fix. It gets a binding named for its layout, calls DydoApiAccessUtil, uses the top-level fromJson and showResponseErrorAlert helpers, and cancels with DydoApiAccessUtil.ApiType.WalkTargetGet and WalkTargetSet in place of 35 and 36. I'll follow that pattern, so the two screens read alike.

For the binding, I'll add a small FragmentSettingSelectCourseBinding that implements ViewBinding. It has typed public fields: arrowDown, btnSelect, card, line, selectText, textSelectTitle. getRoot returns the ConstraintLayout. I could switch to `inflate()` as WalkFragment does. But the hand-written lookup in onCreateView checks each view through ViewBindings.findChildViewById and throws on any missing one, and I'd rather keep that shape. So the constructor takes the same seven views in the same order, minus the `10`. `x` becomes selectText, `use` becomes btnSelect, and the root is `mBinding.root`. The `as TextInputEditText` and `as Button` casts become redundant with typed fields, but they are harmless, so I leave them.

The companion goes away entirely. DydoApiAccessUtil takes the get, set and cancel calls. The JSON and error-alert helpers come in as top-level imports. Alerts use UtilClass.showAlertOk with the same title, message and OK-label arguments, so the dialogs stay as they are. The LINE SDK and okio imports go. Since the trailing argument disappears with the old type, I need to make sure nothing else in the file reads members of the old builder. It's probably worth grepping for other uses of `Result.Companion` or `SegmentPool.showAlertOk` across the project.

Edge cases stay as they are. The binding is still built only once every view is found. A body that fails to parse still yields a null CommonResponse, which is passed with null errors to the error alert. onPause still dismisses the loading dialog and cancels both the get and set requests, so late callbacks don't hit a detached fragment. The picker reuse logic, which detaches mWalkTargetPicker from its old parent before showing a new dialog, is untouched.

A test should pin down a few things. Inflating the layout yields a binding whose selectText and btnSelect are the views with those ids. Tapping btnSelect posts WalkTargetSet with the id of the entry at mSelectTarget. A successful get fills the picker. onPause cancels both WalkTargetGet and WalkTargetSet. A layout missing one of the six views should still raise the missing-view exception, not produce a half-built binding.